The local names in the `injectMethod` method of `Inject` are hard to read. The names `parObjaArr`, `parArr`, `mMethod` and `mM` are cryptic abbreviations, and `mMethod` uses the member-field prefix even though it is a local. Anyone following the reflection logic has to decode these names first. Please give the parameter and the locals clear, descriptive names so the method reads plainly. This is a readability cleanup only: the annotation, lookup, argument construction and invocation must behave exactly as they do now.

`injectMethod` resolves a view from a tag or an id. It then looks up a public method on the view's class using the annotation's method name and `parameters()`. If that lookup throws, it falls back to scanning `getMethods()` and keeps the last method whose name matches, whatever its parameters. If the caller passed no argument array, it builds one by calling `newInstance()` on each parameter type, or leaves it null when there are no parameter types. Finally it invokes the method on the view. The logic is fine, but the names get in the way. `parObjaArr` means the argument values, `parArr` means the parameter types, `mMethod` is the resolved method on the view, and `mM` is a loop candidate.

I'll rename them to `args`, `parameterTypes`, `viewMethod` and `candidate`. These match the vocabulary of `Method.invoke` and `getMethod`, so the reflection calls read naturally. A larger restructuring would also be possible, such as pulling the fallback search or the argument construction into helpers, or making the fallback prefer a method whose parameter count fits. That would change behaviour or widen the scope, though, so I'm keeping this to a pure rename. The existing comments stay accurate after the rename. That includes the notes about the last matching method being picked and about primitive types throwing `InstantiationException`.

`args` is a parameter that the method reassigns. That is the same reassignment as before, so nothing changes for callers. The rename is local to the method and the parameter is positional, so callers elsewhere in the class need no edits. I should still check that no other local or field in the method is already called `args` or `viewMethod`. No new test is needed. Existing behaviour around the fallback lookup, the auto-built arguments and the null-args invocation should just keep passing.